The location monitor builds its fused location requests by wrapping a duration helper in an opaque static call, `xa.a_2.d(...)`, to get milliseconds. It also passes helper classes whose names don't say what they do. Anyone reading the foreground and background request setup can't easily tell what interval values reach the builder, or what the executor and success listener are for. I want the same requests, with the same intervals and priorities, expressed through clearly named pieces, so the timing and the listener wiring can be read and maintained with confidence.

Right now both request builders in the monitor compute their millisecond arguments as `xa.a_2.d(CoroutineUtils.toDuration(n, unit))`. The background path uses 5 and 1 minutes; the foreground path uses 90 and 30 seconds. The outer call's purpose is unclear from its name. The comments say the builder takes milliseconds, so it probably turns a duration value into a long millisecond count. The executor passed to `requestLocationUpdates` is `MonitorExecutor(this)`. The last-location task gets a `SuccessListenerAdapter` that wraps `onLastLocation`.

I want one readable call that goes straight from an amount and a `DurationUnit` to the milliseconds the builder expects. So I'll use a `CoroutineUtils.convertDuration(amount, unit)` helper rather than keeping the two-step nesting. I'll also give the executor and listener names that say what they handle: `LocationExecutor` and `SuccessListener`. I'm not changing any intervals, priorities, or the SecurityException handling that reports through `errorReporter`. The behaviour must stay identical.

The main risk is getting the conversion wrong. `convertDuration` has to return milliseconds, not a duration in the raw unit or in nanoseconds. Otherwise `LocationRequest.Builder` would get intervals off by orders of magnitude and quietly drain battery or stall updates. Large values like 5 minutes must not overflow or truncate. The renamed executor and listener classes must keep exactly the behaviour of the ones they replace: dispatching on the monitor's context and forwarding the last location to `onLastLocation`. I still need to check what `MonitorExecutor` runs on, so `LocationExecutor` can match it.

Other files need to change too. `CoroutineUtils` gets the new conversion method. The executor and listener classes get their new names, and any other callers of the old names must be updated. I should also check whether `xa.a_2.d` is still used anywhere else before dropping it.

A test should pin down that `convertDuration(5, MINUTES)` equals 300000 and that `convertDuration(90, SECONDS)` equals 90000. Ideally it should also check that the built requests carry the expected interval, minimum interval and priority for each path.